The fraud-alert banner and the screens that use it refer to the fraud alert type inconsistently. Some code uses the `PTRPC2` version, and other code, such as the red packet sender and the chat extensions, uses the `TlTypes` version. As a result, alerts cannot pass cleanly between the screens, the banner and `MessagesController`, and casts on callback results can fail. All fraud-alert handling, including the banner's bind and close paths, should use one shared set of API types. Behaviour stays the same: non-empty, unclosed alerts show the banner, and closing it hands back the updated alert.

`FraudFloatView` keeps a `PTRPC2.FraudAlert`. `bindFraud` accepts that type, stores it and shows its `message`. `setOnCloseListener` also takes a callback typed on `PTRPC2.FraudAlert`. On a click, it calls `MessagesController.closeFraudAlert` with the stored alert's `id` and the chat looked up by `-peer.channel_id`. It then casts the first callback argument to `PTRPC2.FraudAlert` before passing it on. Other callers work with different types. `RedPacketSendActivity` and the `ChatActivity` fraud helpers use `TlTypes.FraudAlert` and `TlTypes.FraudAlertEmpty`, while `ChatTransferActivity` uses `PTRPC2`. With two parallel definitions, whatever the controller actually returns will fail the cast on one side or the other.

The fix is to move every fraud-alert reference onto a single holder, `ApiTypes`. I could instead pick `PTRPC2` or `TlTypes` and convert at the boundaries, but that keeps two definitions and adds mapping code for no gain. Since the related request and response types, such as the group QR code and user-full types, are moving to `ApiTypes` in the same sweep, the banner should follow. In this view I only switch the import and the field, parameter, lambda and cast types. The close flow, the peer lookup and the text binding stay as they are.

The other side has to line up too. `closeFraudAlert` and the chat-info loaders probably need to produce `ApiTypes.FraudAlert`, or the `it[0]` cast will throw at runtime. The `setMessage` that `ChatTransferActivity` calls with the alert still needs a look, to check that its parameter type matches. Tests should check three things. `bindFraud` should show the alert text. The close callback should receive a correctly typed alert. Empty or closed alerts should still collapse the banner in every caller.